The response classes expose their error text through a misspelled field and accessor, getError_messge, in both APP and POPUP. The misspelling makes the public API look sloppy and easy to mistype. The accessor should be spelled correctly everywhere it is declared and called.

APP keeps a private error_messge string that starts as "no reply" and is overwritten with the "error_message" value from the server JSON. It is read through getError_messge(). POPUP has the same field and getter with the same typo. The JSON key is already spelled correctly, so only the Java names are wrong. I rename the field and getter together in both classes so they stay consistent, keeping the default value and the optString lookup unchanged.

I am not keeping a deprecated alias under the old name. The callers are in-project: BaseActivity's two handlers compare the result to "null", and AppManagementTest calls the getter on APP and POPUP. Updating those directly is simpler. I should still search the project for any other uses, including from the Unity side, before dropping the old name. The existing test assertions are enough to pin the renamed getters. They check "null" versus non-"null" across several IDs while the server is running.